On the over-speed report screen, fetching the vehicle list for the vehicle spinner blocks the screen until the tracking server answers. On a slow link the app freezes, and if the call fails the spinner just stays empty with no explanation. The request should run without freezing the screen, the list should appear once it arrives, and the user should get a "Vehicle list not loaded!" message when it cannot be loaded. Separately, the "to" date picker opens on the "from" date. It should open on the date the "to" button currently shows.

Right now the spinner setup calls webs.requestWebService(path) directly on the UI thread. It reads the "rvehlst" array into list and only then builds the ArrayAdapter and attaches it to spinner2. A slow server stalls the whole screen. A failure only reaches the outer catch, which logs it and shows the user nothing. The helper now has an overload that takes the Activity and an Answer callback. It makes the call on a background thread and delivers the JSONObject back on the UI thread, or null when the call fails. The other screens are moving to that overload, so I'll use it here too rather than write my own AsyncTask or thread.

Because the answer now arrives later, the adapter has to exist before the request goes out. I'll create dataAdapter over list, set its dropdown resource and attach it to spinner2 first. In onAnswer I'll fill list and call notifyDataSetChanged. The anonymous class captures dataAdapter and list, so both must be final or effectively final. I still need to check how list is declared. A failed call hands back null, so json.getJSONArray throws. The try/catch inside onAnswer turns that, and any malformed payload, into a log line plus the "Vehicle list not loaded!" toast. I'll add the same toast to the outer catch so that errors thrown before the request also tell the user. The offline branch stays as it is.

For DATE_DIALOG_ID1, onCreateDialog passes year, month and day, which hold the "from" date. Instead I'll read btnChangeDate1's text and split it on "/". Index 2 is the year, index 0 is the month minus one for the picker's zero-based month, and index 1 is the day. This assumes the button always shows month/day/year. I need to confirm against where that text is set, because any other format would make parseInt or the array index fail.

A test should check that the spinner is attached right away with an empty list and fills in after the answer arrives. It should check that a null answer shows the toast and leaves the spinner empty. It should also check that the "to" dialog opens on the "to" button's date and not the "from" date.